Collecting report values for branch units is unreliable. Collecting a note table such as fz_frjob through /fr/report/collect/values, with an agyList of agency and account-book codes, should succeed, but today it can fail. Several related defects surround this. The fiscal year used for later lookups can be wrong after a previous-year or carried-over fetch. System and agency formulas that describe the same calculation are both kept, so amounts are counted twice. A blank column formula crashes the total-row builder. Total cells whose formula is written as uppercase SUM are overwritten with plain amounts. On MySQL, codes that contain backslashes produce broken filters.

In the data-fetch loop, `dataSourceQo` is shared across iterations. Before the income_cost ("B") and "S" branches call `getAllAcoCode`, the query object is probably set to the fiscal year behind `fiscalValue`. Nothing puts the original `fiscal` back, so any later use of the object queries the wrong year. I will restore `dataSourceQo.setFiscal(fiscal)` right after each cached result is stored. That keeps the fix local and leaves the cache keys unchanged.

The formula merge is broken by design. `goalMap` is keyed with `StringUtil.getUUID()`, so the loop that removes agency entries whose key already exists in `sysMap` can never match. `putAll` then keeps every system formula and every agency formula, including duplicates. Comparing every pair of formulas would work, but a deterministic key does the job more simply. I will key each formula on itemId, acoCode, fetchRule, acitems and calcSymbo joined with underscores. Then `sysMap.putAll(agyMap)` lets an agency formula replace the matching system one, which I take to be the intended precedence, and the dead removal loop can go. One edge case: null fields become the literal "null" inside the key. That is still deterministic, so formulas that are otherwise identical still collapse to one entry.

`getSplByAgyAndAcb` starts its fragment with " AND ( ", which ties it to callers that already have a WHERE clause. The note-table collection for branches probably needs the fragment as a standalone condition. I will emit only the parenthesised OR group. That means every caller has to be checked, and any that relied on the built-in AND must now prepend it. `escapeSql` only doubles single quotes. On MySQL a backslash in a value is an escape character and can swallow the closing quote. So when `DBUtil.isMysql()` is true I will double backslashes first, then double quotes, and leave other databases as they are.

Two small robustness fixes go into the totals code. After the sum prefixes are stripped, `currentFormular.charAt(0)` throws on an empty string. Treating an empty formula as ')' sends it down the path that already handles "empty" (the `")".charAt(0) != columName` check). The loop that copies `amtN` into `fieldN` skips formulas only when they contain lowercase "sum". An uppercase "=SUM(" formula gets clobbered, so the check has to cover both cases.

A test should create a note table shaped like fz_frjob, with agy_code, acb_code, fiscal, rptype, item_id and so on. It should insert one branch row and post to /fr/report/collect/values with a single agyList entry. It then asserts `success` is true, which exercises the standalone agency/acb condition end to end. Ideally there would also be unit checks that duplicate system and agency formulas collapse to the agency one, that an empty field formula does not throw, and that "=SUM(" totals survive.